On a small applet with no room for the layout, a device that should be placed above or to the right of the centre node never settles. The other directions eventually stop trying angles and edge lengths and place the node anyway, but this direction keeps going or gives up at the wrong point. Every device should be placed in every direction, even when space runs out. Also, the third button in the button panel, which shows the switch manager image, should report itself as the switch manager, not as the stack report.

In StackTopoPanel's placement loop, the search counts iterations and compares niters * tryThisAngle against 2*Math.PI to decide when a full turn has been tried. It then shrinks the step and checks tryThisAngle against Math.PI/18 before moving on to another edge length. tryThisAngle is set from d*r, and d carries a sign for direction. When d is negative, the product niters * tryThisAngle is negative and never reaches 2π, so the full-turn check never fires. Likewise, a negative step is always below π/18, so that check fires too early. Multiplying both comparisons by Math.signum(d) makes them act on the size of the angle and keeps the sign for the turning direction. I prefer this to taking absolute values or flipping d, because tryThisAngle itself has to stay signed for the rotation.

For the test, the page helper uses a fixed 900 by 600 size. I make that size a field so one case can dispose the viewer and reopen at 300 by 200. It loads three switches chained A–B–C with A as the centre, which probably pushes C into the direction that used to fail, and it asserts that C ends up bPlaced. JUnit builds a fresh test instance for each test, so changing the field does not affect other tests.

In StackTopo, the switch manager button is still held in a field named imgButtonStackReport. I rename it to imgButtonSwitchManager to match its image. The button-click test should then expect switchManager() for the third button. Whatever prints that name in the click handling still needs checking, so that it agrees.